The correction screen loses state on recreation, for example on rotation or after the process is killed in the background. If no tax system has been chosen, saving state crashes the activity. After a restore, the document date field shows the old text, but the date the screen actually uses internally is gone. The result is either a crash or a correction built with a missing or wrong document date. Instance state should be saved and restored cleanly whether or not a tax system is selected, and the picked document date should survive recreation.

In onSaveInstanceState the activity writes each adapter selection and text field into the bundle. For the tax system it calls taxSystemAdapter.getSelected().name() directly. When nothing is selected, getSelected() returns null and this throws. The payment type line right next to it already guards with a null check and stores null in that case, as the comment about a missing payment type describes. Restoring has the mirror problem: onRestoreInstanceState passes the stored string straight to TaxSystemCodeDto.valueOf. That fails on a null name.

The document date has a separate gap. Only the text of documentDateInput is saved. The `calendar` field, which probably backs the date picker and the value used when the correction is built, is not saved at all. After recreation the field shows a date while `calendar` holds whatever onCreate left there, possibly null.

For the tax system I'll follow the existing payment-type pattern: store null when nothing is selected. On restore, I only call setSelected when a value is present. In that case the default chosen in initAdapters stays, which the comment says runs before restore. I prefer this over passing null into setSelected, because I'm not sure how the adapter handles null; that still needs a look.

For the date, I'll store calendar.getTimeInMillis() under a new key, but only when `calendar` is non-null. On restore I rebuild a Calendar only if the key is present. Checking containsKey matters because getLong would otherwise return 0 and invent an epoch date. This keeps the text and the underlying value in step. Parsing the text back into a date would depend on its display format, so I'm not doing that. I'm leaving vatAdapter.getSelected().getName() as it is. It may have the same null risk, but I'm keeping this fix to the reported cases.

A test should recreate the activity with no tax system selected and confirm there is no crash and the default remains. It should also pick a date, recreate, and confirm `calendar` holds the same millis. Finally, recreating without ever picking a date should leave `calendar` untouched.